This layout class, which draws a close icon or a scrollable column followed by an icon button, refers to Compose and Kotlin through short, unclear names such as `o`, `H0_2`, `Ru.n_2` and `Fu.n_2.a`. That makes it very hard to read, review or debug against the library documentation. The neighbouring Compose files are being moved to the standard library type and method names, and this one should match. The file should read in those standard names. Rendering, recomposition skipping and the way it plugs in as a composable lambda must stay exactly the same.

The class picks its layout from `kind`. For a non-zero kind it casts the first argument to a painter-like value. It sizes a modifier from the companion by `padding` and draws an image, using the fixed text "iconClose" only when the description is null. For kind 0 it opens an outer column, remembers a scroll state, and opens an inner column whose modifier is the caller's modifier plus vertical scrolling. It then invokes the content lambda with a column scope and flags 6, closes the inner column, emits `ListUtils.iconButton`, and closes the outer column. All of this goes through names like `composer.I()`, `composer.W()`, `composer.c0`, `z_2.a` and `X_2.k`, which say nothing about what they do.

I want to swap each opaque reference for its standard counterpart and change no behaviour. The class implements the two-argument lambda interface, so `Ru.n_2` becomes `Function2` and `u` becomes `invoke`. The return value is `Unit.INSTANCE`. The composer calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The column plumbing maps to `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` setters. The other files in this pass follow the same mapping: `Ru.o` to `Function3`, `Su.k_2` to `Intrinsics`, `Ru.a_2` to `Function0`. Keeping one vocabulary across them matters more than any local tidying here.

I am not restructuring anything, for example by folding the two hand-expanded column blocks into a helper. The group keys -483455358, -1323940314 and 2058660585 and the order of node emission have to stay byte-for-byte in line with what the runtime expects. Any reshuffle risks a mismatch that a rename cannot cause. For the same reason `validApplier` is still computed once and reused for the inner node. Some helpers have no clear standard name, such as `p_2.Z`, `f2.a_2.t`, `f2.a_2.s` and `f2.a_2.x`. Those I leave as they are rather than guess.

A few mappings need care because they carry arguments. `androidx.compose.foundation.layout.b_2.D(companion, 2)` I read as an intrinsic-width modifier with the maximum size. I use that in both places it appears, the outer column and the icon button. The size call becomes `ComposeUiJvm.size_3ABfNKs`. `m_2.t(1, composer)` becomes `rememberScrollState(0, composer, 0, 1)`, and `m_2.v(..., 14)` becomes `verticalScroll$default` with the explicit defaults and mask 14. These default masks must stay identical or a default parameter silently changes. The image call keeps its flags 0 and 120, and the icon button keeps 54 and 0.

Edge cases stay as they are. The skip path is still taken only when `changedArg & 3` equals 2 and the composer is skipping. An empty description is still used verbatim. An invalid applier still calls the error routine and throws. The comment about when the key setter runs still mentions `O` and `R()`. It needs a look so it matches the new accessor names. Anything that called `u(...)` on this class directly, instead of going through the lambda interface, also needs checking, since the method is now `invoke`.

A test should pin down the following. A non-zero kind with a null description renders an image labelled "iconClose", while an empty string stays empty. Kind 0 calls the content lambda exactly once, with the column scope instance and flags 6, inside a scrollable inner column. The icon button lands in the outer column and does not scroll. With `changedArg` of 2 and a skipping composer, nothing is emitted. Beyond that, the project compiling against the real library types is itself a strong check that each mapping is correct.